The RunOrderDetailActivity and TakeOutFoodOrderDetailActivity tests repeat the same "tap these views before the order loads and check no screen opens" check word for word. They should share one helper, so the two copies cannot drift apart and future detail screens can reuse it.

Both tests for the unloaded-order case, named tapsThatReadTheOrderDoNothingWhileItIsNotLoaded, do the same thing. They build the detail activity with order_id "99999" and click iv_take_call, iv_send_call and rl_staff_status in turn. After each click they drain the looper with AppHarness.waitFor("looper", () -> true). Then they assert that shadowOf(detail).getNextStartedActivity() is null. The loop and the assertion are duplicated, so a fix to the waiting or to the check has to be made twice.

AppHarness already holds the shared Robolectric helpers and imports shadowOf, so the check belongs there as a varargs method that takes a plain Activity. The caller still chooses which views to tap. The behaviour has to stay identical: click each view, drain the looper after each click, and assert once at the end. Checking only at the end still catches a start from any tap, because a started intent stays queued until it is read.

After the move, the assertNull import is unused in both test files. The shadowOf import is also unused in the take-out test, but the run-order test still uses shadowOf elsewhere, so it keeps that import. AppHarness needs imports for assertNull and Activity.